The activities' how-to type overrides each declare a different return type from a scattering of helper packages, such as HowToTypeInfo, HowToEntry, HowToKey, HowToItem and HowToTypeId. Some also use different method names. They should all use one common return type and method name, so the override is consistent and maintainable across screens.

Right now this activity's getHowToType returns o.HowToTypeInfo, and it hands back HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INVEST_INFO. Sibling activities declare the same method with unrelated types from support, common, core, app and o. A few even name it getHowToEntry or getHowToItem. The constants in HowToType all play the same role, an integer how-to identifier. So the natural fix is a single shared type, app.core.IntValued, rather than aliasing or keeping each per-package wrapper. I switch the import and the override's return type here and drop the now-unused HowToTypeInfo import. The returned constant stays the same.

Other things have to move in lockstep. The base activity's abstract declaration must return IntValued. The HowToType constants have to be IntValued, which probably needs a check. The renamed overrides in other activities also need updating, or @Override will fail. A test should pin down that each activity still reports its expected how-to constant.